Every tab in the PagerSlidingTabStrip gets an equal share of the strip's width. That suits a few short titles, but many or long titles get squeezed and cannot scroll. Hosts need a way to make each tab as wide as its own title while keeping equal-width tabs as the default.

Right now, when the strip builds its tabs, each one is added to tabsContainer with a width of 0, MATCH_PARENT height and a weight of 1. Every tab therefore takes the same slice of the container, no matter how long its title is. With many titles, or long ones, the text gets cramped. The strip is a HorizontalScrollView, but it never has content wider than itself to scroll.

I'll add a public boolean, shouldExpand, defaulting to true so current screens keep the weighted layout. When it is false, tabs get WRAP_CONTENT width and MATCH_PARENT height with no weight, so each sizes to its title. The flag is read only where the tabs are built, so a host has to set it before that build runs. Changing it afterwards does nothing until the tabs are built again. A test should check both modes: equal widths when the flag is true, and widths that follow the titles when it is false. The false case should also confirm the strip scrolls and the indicator still follows the selected tab.